The login validation branch in LoginViewModel stores its two empty-field error strings in variables named stringErrorEmpty1 and stringErrorEmpty2. The numbers say nothing about which message is which. The names should say which error belongs to the username and which to the password, so the hint logic is easy to read and hard to get wrong.

In the else branch of the login check, the view model reads two strings from resources. One is R.string.login_hint_error_username_empty, held in stringErrorEmpty1. The other is R.string.login_hint_error_password_empty, held in stringErrorEmpty2. It then sets errorHintMessage.value to the first if usernameText is empty and to the second otherwise. The logic is right, but anyone reading the conditional has to go back to the declarations to check that "1" is the username message. Swapping the two by mistake would be easy and would not stand out.

I am only renaming the two locals to usernameEmptyError and passwordEmptyError. I am keeping both strings read up front, as they are now, rather than reading only the one that is needed. That keeps the behaviour exactly the same: the username check still wins when both fields are empty. Nothing outside this block refers to these locals. A test should still show that an empty username produces the username hint, and that a filled username with an empty password produces the password hint.